The Koin factory lambdas, including the one that builds a BmiClassifier, refer to the DI scope and lookup parameters through unclear single-letter type names. They should use Koin's real Scope and DefinitionParameters types so the code reads clearly and matches the Koin API.

Right now the BmiClassifierFactory's invoke casts its receiver to o.a.a.p.a and its second argument to o.a.a.m.a. It null-checks both with Intrinsics and then returns a fresh BmiClassifier. Neither value is used past the null check, so the only work these names do is document what Koin passes in, and they fail at that. I want to cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters instead. I could drop the casts and null-check the raw Objects. Keeping typed casts is better: it states the contract and keeps the fail-fast behaviour on a wrong argument type.

The sibling factories need the same treatment, for UnitConverter, BmiCalculator, CalculatorComponent, UnitSelection and WeightRangeCalculator. A few also call members through the old names. PrefsSettingsFactory calls scope.a, which becomes get. TaggedLoggerFactory reads it.a, which becomes getValues(), and it throws o.a.a.i.e, which becomes NoParameterFoundException. ScopeLambda's import also needs fixing. Any remaining references elsewhere probably need a look too. A test should check that invoke, given a Scope and DefinitionParameters, returns a new BmiClassifier on each call, and that a null receiver is still rejected.